Each job test has to load Koin modules by hand in its setup because the shared test start leaves out some of the app's real modules. The web screens test loads the register web module and the view model module itself. The tests should depend only on the shared start, so that they exercise the app's real wiring and not a copy that can drift.

Today WebScreensJobTest.setUp calls AppStart.start and then loadKoinModules with RegisterWebModule and moduleDefinition. The comment says these are "the web screens' modules as appModule lists them". The other job tests have the same kind of patch. The borrowing, OblaLor and BriroNix tests hand-build use case factories with a stub ErrorHandler, plus a proxy AnalyticsTracker. The home data test loads app.di.di, the di3 AppModule and HomeModule, with a comment saying the interim start does not load them yet. The cause is that the start sequence does not load the full module list.

The fix belongs in the start sequence, probably AppStart or the app's module list, which I will check. Once it loads these modules, no test's setup loads modules beyond AppStart.start, and I can drop the loadKoinModules and Koin DSL imports. I want to avoid keeping per-test copies, because they can shadow or clash with the real bindings. A test should still show that the forgot-password and register links open their web screens and load pages from the base URL, using only the modules the start provides.